Several accessors on the multi-event component contract have names that don't match what they return. `listPresenter()` returns a tab provider, `preferenceStore()` returns a location provider, and `navigator()` returns a text search contract. Callers misread these easily. The accessors should be renamed to describe their return types, so the component's wiring is readable and lookups stop going wrong.

`MultiEventComponentContract` exposes the multi-event wiring, but many accessor names don't match their return types. `listPresenter()` gives a `TabProvider`, `viewModelFactory()` gives a `Fragment`, `preferenceStore()` gives a `LocationProvider`, `eventListPresenter()` gives an `EventQueryContract`, `sortComparator()` gives an `EventComparatorProvider`, `eventFilter()` gives a `SortStrategyFactoryContract`, and `navigator()` gives a `TextEventSearchContract`. I'll give these get-style names taken from the types: `getTabProvider`, `getLocationProvider`, `getEventQuery`, `getSortStrategyFactory`, `getSearchContract` and so on. `settings`, `style`, `strings` and `eventStore` become `getSettings`, `getStyle`, `getStrings` and `getEventStore` for consistency. The Fragment accessor becomes `createEventFragment`, because it builds a new object on each call. I'm leaving `listScreen()`, `sortOptions()` and `eventListInteractor()` alone for now. The `eventStore` javadoc about one shared store stays as it is.

`MultiEventComponent` has to follow the new names. This includes its internal calls to `strings()` and `settings()` and its class comment, which mentions `eventStore()`. Every caller has to be updated too, such as the Kotlin route that resolves an event code through `eventListPresenter()`. A test should confirm that `getEventStore()` still returns the same cached instance on repeated calls. It should also confirm that the other accessors still return fresh objects.